On the product evaluation screen, an order with many goods shows one row per goods, each with its own comment box. Once the list is longer than the screen and the user scrolls, the words typed for one goods can end up on another goods or be lost, because rows get reused as they scroll. When the user taps finish, each goods in the order should be sent with exactly the comment the user typed for it, in the same order as the goods. Without this, buyers' reviews land on the wrong products, so the evaluation data cannot be trusted.

The evaluation list is a RecyclerView (recycler_view), and each row holds an EditText, edit_content, for one goods. The submit request to api/Memberevaluate/save carries a "goods" JSON array in which each entry should have its own "comment". I still need to read the adapter to confirm the cause. My guess is that the typed text lives only in the row's view, or that a TextWatcher is added in the bind step and never removed. Either way, a recycled row would keep a listener for an earlier goods, or it would show and submit text that belongs to the wrong item.

The fix I want is to keep each goods' comment in that goods' own data. On every bind, the field gets filled from that data. The listener should write to the item the holder currently shows, and any stale listener should be taken off before a new one goes on. Setting the text during binding must not fire the listener, or it will copy the old text onto the new goods, so I detach the watcher first, set the text, and then reattach it. I could turn off recycling for these rows, but that only hides the bug and keeps every row alive in memory, so I won't do that. Other per-row inputs, such as a rating bar, probably have the same problem, and I should check them while I'm in the adapter. The existing store credit fields must still be sent as they are now.

The test needs an order long enough to force reuse. I'll use OwnData to serve ten goods from api/Memberevaluate/index and run under a small-screen qualifier, w360dp-h640dp. The test scrolls to each row and types "评价" plus the row's index into that row's own field. Then it taps finish_btn, waits until the screen is finishing, parses the "goods" array from the last save request, and checks that entry i has comment "评价i" for every i.